The lock status screen hardcodes its timing values. These are the lock operation timeout of 4000 ms and the remote operation countdown of 60000 ms, which ticks every 1000 ms. Because the numbers sit inline, they are hard to find and tune, and they can drift from other parts of the app that use the same durations. I want these timings defined once in the app's shared constants and referenced from there.

Right now `LockStatusFragment` sets `timeOut` to a literal 4000. `startCountTimer` builds a `CountDownTimer(60000, 1000)` whose onTick updates `tvTimer`, and the comment above it explains the 60000 ms window and the 1000 ms tick. Because these are magic numbers, changing the remote window means editing the fragment itself. Subclasses read the protected `timeOut`, so the value matters beyond this class. I'll move the three values into the existing `Constants` object in `com.dalvario.smartlock.utils` as `LOCK_TIME_OUT`, `COUNT_DOWN_TIMER` and `COUNT_DOWN_TIMER_DELAY`, and import it here. I prefer that to new fields on the fragment because other screens probably share these durations. `lockStatusPresentDuration` could move too, but it's local presentation timing, so I'll leave it alone.

There are type details to get right. `timeOut` is an `Int`, so `LOCK_TIME_OUT` has to be an Int. `CountDownTimer` takes longs, so the two timer constants need to be Long, or convert cleanly, or the build fails. The values must stay 4000, 60000 and 1000 so behaviour doesn't change, which keeps the comment accurate. A simple unit test can assert those constant values, so the displayed seconds still start at 59.